The alert screen should show each warning's time in force in the city's own time zone, the same way the alert's detail shows it. This should hold from the very first launch, when the app's startup work runs before any city is saved and the first city is added afterwards. Today, nothing checks the times at all: the check only confirms that the warning titles appear. A traveller whose device clock is set to a zone far from the city could therefore see a warning's hours shifted, and nothing would catch it.

Today the test adds Naha and opens the main screen. It taps the alert tip and checks that "Storm Warning" and "High Wave Advisory" appear in the alert screen's views. It never looks at the in-force times. It also never sets the device zone, so it cannot tell city time from device time. It also adds the city before the app's startup task has had a chance to run. That does not match a real first launch, where the startup task runs with no city saved and the city comes afterwards. My guess is that zone handling set up at startup could miss a city added later. The test should cover that order.

I set the default zone to America/New_York, which is far enough from Naha that any mix-up between city time and device time shows in the hours. Then I call AppRule.idle(1) before AppRule.addCity so the startup task runs first. TimeZone.setDefault changes the whole JVM, so an @After hook restores the device's zone for the other tests.

For the expected text I use SimpleDateFormat with "MM/dd HH:mm" in Asia/Tokyo and the default locale. I build the line from naha.getAlerts().get(0): its startTime, " - ", its endTime, two spaces, then its sender. The two spaces have to be exact. I build the line from the model instead of hard-coding a date, because the times come from the server's data and the test should still hold when they change. Passing that line as the assertNotNull message makes a failure show the expected text. The test name and class comment now say "first launch" and "city's time", so the test pins down both. Other tests that move to opening screens from the home cards probably need the same care with global settings such as the default locale.